The field MenuScene exposes as soundLevel, and its setter setSoundLevel, actually hold the id of the music track handed to audio.play, not a volume. The misleading name invites misuse next to real volume code such as VolumeBar. Rename them to describe the current music track.

In MenuScene, setSoundLevel stores its argument in soundLevel only when the value differs. If soundEnabled is set, it then calls Midlet.canvas.audio.play with that value and -1. BattleScene copies soundLevel into audio.musicId, and VolumeBar passes it to settings.play right after setVolume(0). So every use treats the value as a track id. The word "level" clashes with the real volume handling in VolumeBar. I'm renaming the field to musicId, to match audio.musicId, and the method to setMusic, with a parameter named id. I'm not adding a second field, because the byte already does the job.

The behaviour must stay exactly the same. The id is still stored when sound is off, so a later call with the same id still plays nothing, and the Javadoc needs to say this in terms of id. Every reference to soundLevel and setSoundLevel has to change with it, including BattleScene and VolumeBar and probably more call sites I still need to check. A test should confirm that a repeated setMusic call with the same id does not replay the track.